The playlist manager service reads poorly in a few places, and the names get in the way when reading its loading, expanding and error-reporting paths. One local is called millis_1970. A parameter is capitalised like a type (PlaylistId). Three unrelated broadcast intents all share the name intent2. The max-age extra is written with a cast instead of a plain long literal. I want these names to say what each value is, so the load, not-loaded and expanded broadcasts can be told apart at a glance. Behaviour, including every broadcast action, extra key and value, must stay exactly the same.

This class builds a load intent whose max-age extra is zero, which turns off the staleness check in loadPlaylist. It then loads a playlist, computes the file's age from the current time and the loader's timestamp, and sends one of several local broadcasts: playlist loaded, not loaded, expanded, or error. The logic is sound. The problem is only how it reads. The current time sits in a variable named millis_1970. That name describes the epoch, not its role as "now" in the age subtraction. broadcastError takes a parameter named PlaylistId, which looks like a class name next to the Playlist type. The three intents built in the load and expand branches are all intent2, so finding the one that carries PLAYLIST_NOT_LOADED means reading the setAction call each time.

I am sticking to renames and literal form and not restructuring anything. The broadcast-building code repeats itself, and pulling it into a shared helper is tempting, but that would mix behaviour-sensitive edits into a readability pass and make review harder. The sibling playlist manager classes are getting the same kind of naming and constant tidying, so a light touch keeps them consistent. The current time becomes now, so the age line reads as now minus the loader's timestamp. The parameter becomes playlistId. The intents become loadedIntent, notLoadedIntent and expandedIntent, one per broadcast action.

The one change that is more than a rename is swapping (long)0 for 0L in the load intent's max-age extra. I need to be careful here. Intent.putExtra is overloaded, and a bare 0 would pick the int overload. A reader calling getLongExtra would then not see it as a long and would fall back to its default. Judging by the comment, that default is probably the one-day age, which would quietly re-enable the staleness check. Both (long)0 and 0L are long expressions, so the long overload is still chosen and the stored value is unchanged. The only thing the edit must avoid is dropping the suffix.

For the renames, the risk is missing an occurrence or colliding with another name in scope. Each intent is declared inside its own branch block, so the new names don't shadow anything. I'll check that every setAction, addCategory, putExtra and sendBroadcast call in each block points to that block's own intent. In the loaded branch, the static currentPlaylist assignment sits between intent calls, and I leave its order alone. The same goes for the expanded branch, where the comment says the assignment must come before the broadcast so receivers calling getCurrentPlaylist see the expanded playlist. In broadcastError, both the null check and the putExtra call have to switch to the new parameter name. Otherwise the code won't compile, or it would refer to the wrong identifier if anything else in scope had the old name.

Nothing outside this file should need to change. The renamed items are locals and a private method's parameter, and no string constants or extra keys are touched. Callers of the static intent factory still get an intent with the same action, filename and max-age extras.

A test should pin down the observable contract rather than the names. The intent from the load factory should carry a long max-age extra equal to zero. Reading it back with a non-zero default should return zero, which catches an accidental int. A loaded playlist should produce a PLAYLIST_LOADED broadcast with the filename and playlist id extras and set currentPlaylist. A stale or missing file should produce PLAYLIST_NOT_LOADED with the status name and filename. An expansion should produce PLAYLIST_EXPANDED with the new playlist's id, with currentPlaylist already replaced when receivers get it. broadcastError should add the filename and playlist id only when they are non-null.